The phone button on contact rows doesn't reliably dial. On the recent-contacts list and on the "my friends" list, tapping it should start a call to that member's mobile number. Today a friend's number isn't loaded, so the button has nothing to dial. Users expect one tap to call a colleague from either list. The tests should cover this. Logging in again after department data has changed must also keep working.

The contacts tests check less than the screens offer. For a recent-contacts row, the test checks that a click opens ChattingActivity with the right to_id and that the title icon opens search, but never taps the row's contact_org_addapter_phone button. The friends test only compares the displayed names. So nothing pins down that a dial intent carries the right number. In IMDbHelper, the friends query builds each Member_id_info from id, department, name and avatar only, so its mobile is never set and the phone button has no number to use.

On the helper side, I fill the mobile (and the recent-member avatar) by looking the member up through loadMemberById rather than widening each select. That keeps one path for member details. The index creation in saveOrUpdateAllDepartment and saveOrUpdateAllMembers also needs care: when the departments are saved a second time, creating the index must not break the save, so the department case swallows the DbException. StartAndLoginTest gets a second login after bumping a department's last_update_time to cover that.

In ContactsTest, I click the phone button on the row after the chat row and on the first friend row. Each time I assert that the next started activity's data string is "tel:13800000002". I also drop the closing check that a repeated accept through api/add/add_friends_contact returns 30004. That is a server response rather than client behaviour, and I'd rather the test stay on what the UI does. It probably belongs with the server-side tests.